The order detail screen shows the rider's earning exactly as the server sends it, so an amount like 6.5 appears as "6.5". Prices elsewhere are probably shown with two decimals. The detail screen should match and show "6.50".

Right now OrderDetailActivity passes data.staff_amount straight into setText on tv_detail_price, so whatever string the API returns is what the rider sees. The project already has a price-formatting helper, priceFormat, in the Kotlin utils file, which can be called from Java through CommonUtilsKt. It is probably what other price labels use. Routing staff_amount through it keeps formatting in one place instead of doing ad-hoc string handling in this activity. I still need to check how priceFormat handles null, empty or non-numeric input, because staff_amount comes from the server unchecked. While I'm in this file, I'll also replace the hand-wired title_back and title_name code with the base class's initTitle.

For the test, the order-detail assertion for the 6.5 fixture should now expect "6.50". That checks the padded two-decimal output. The existing status, shop and customer assertions should still pass unchanged.